OfflineViewModel2 keeps its subscriptions in a container of an unclear type, `b_2`, and releases them in `onCleared` through an unclear call, `h()`. It should use the standard RxJava disposable container and its documented teardown, so readers can see what happens to pending work when the view model goes away.

Today the view model creates a `b_2` as `disposables`. In `onCleared` it calls `syncManager.cancelSync()` and then `disposables.h()`. Nothing in the name `h` says whether it disposes the container for good or only clears it. The same container type is being switched to RxJava 2's `CompositeDisposable` in other classes. `UsersDataSourceFactory` and `UsersPageSource` take it as a constructor parameter, so those types must agree wherever a container is passed along. I import it from `io.reactivex.disposables` to match them.

For teardown I choose `dispose()` over `clear()`. The notification preferences fragment uses `clear()` because each new view adds its subscription to the same container again. A view model is cleared only once, so the terminal call fits, and anything added later is disposed at once. A test should call `onCleared` and check that `cancelSync` is called and `disposables.isDisposed()` is true.